The game canvas and the splash ticker are hard to read. Simple text is built through long StringBuffer chains, there are redundant casts, variables are declared and then reassigned at once, and a local is computed and then ignored. I want these spots in plain, idiomatic Java so the code is easier to maintain. The visible result must not change: the HUD counters, the level-choice list, the "Level N" intro, error messages and level resource paths should show exactly the same text. Movement, centering and splash behaviour must also stay exactly as they are.

The canvas builds much of its displayed text by hand. There are "new StringBuffer().append(...).append(...).toString()" chains for the HUD counters (gemsCollected/totalGems, score, lives), the level list entries, the intro width measurement and the intro text, the resource path "/resources/" + level + ".map", and the two "Failed to load level\n" error messages. The compiler already turns a plain + concatenation into the same kind of buffer appends, so I can write these as ordinary concatenations. The output stays identical and the code becomes far easier to read.

With concatenation, evaluation order and parentheses need care. "Level " + (levelIndex+2) must keep its parentheses, or it would append levelIndex and then the 2 as separate text. In (i+1) + "-" + levelNames[i], the int addition runs first because it is leftmost and bracketed, so it still gives "1-Name". gemsCollected + "/" + totalGems turns to text at the "/" and works as intended. The old append("").append(score) form maps directly to "" + score, which gives the same decimal string.

In startGame the assignment this.levelIndex = (short)(byte)(levelIndex-1) has a pointless byte step in the middle. The only way it could matter is if levelIndex-1 fell outside the byte range, where the byte cast would wrap the value. A negative or wrapped index would already break levelNames lookups, and the value here comes from a small level list, so I drop the intermediate cast and keep the short one. The usual case is a start at the first level, which gives -1 before beginNextLevel. That case is unaffected, because -1 fits in a byte anyway.

Two smaller things in the same file. In the centering code, short x and short y are initialised to 0 and then immediately overwritten by the ternaries. I declare them directly from the ternary expressions, and the centering math stays untouched. In the DOWN key handler, offsetY is computed as playerPos[1] % 12 and then the same expression is written out again in the if. I use offsetY in the condition so the local isn't dead. The condition is the same, so movement does not change.

In the splash ticker, each repaint call is wrapped in a cast to Canvas, which is why that file imports javax.microedition.lcdui.Canvas. The canvas field is used with MenuCanvas state constants and fields, so it is presumably typed as MenuCanvas. That class probably extends Canvas, which would make repaint directly callable and the cast unnecessary. I remove the casts and the import it leaves unused. I still need to confirm that the field's declared type really exposes repaint so this compiles. I'm not trying to change the remaining StringBuffer-free code or restructure anything else. This is purely a readability pass, and I'd rather not mix behaviour changes into it.

There is probably no automated test coverage for this canvas, so verification is mostly a build plus a play-through. The things to pin down are the exact strings: the level list reads "1-<name>", "2-<name>" and so on; the HUD shows "collected/total", then score and lives; the intro box reads "Level N" and is sized correctly from that text. A level started from the chooser should still load the right ".map" resource and begin at the chosen level. The splash sequence should still advance from the brand logo to the maker logo to the splash image and repaint at each step. Pressing down while off-grid should still step the player and pan the camera the same way.